When every BLE connection attempt fails, the transport throws its connection error but leaves the last GATT handle open. The reader can then stay linked and refuse later connections. Separately, an interrupt caught during the post-close link check is silently swallowed and should be preserved.

In the connect retry loop, each failed attempt before the last records its message and calls releaseGatt before trying again. On the final attempt (attempt == maxAttempts) the code throws the IllegalStateException straight away, so the GATT from that attempt is never released. I will build the exception first, call releaseGatt, and then throw. Building the error first keeps the message and cause exactly as they are now, whatever releaseGatt does to transport state. Wrapping the loop in a try/finally would also work, but it would release on success too, which is wrong. One thing still needs a look: whether releaseGatt can itself throw, because that would hide the connection error.

In the block that waits on the "still listed as GATT-connected" check, the catch takes RuntimeException and InterruptedException together, and the only statement in it is a pointless exception.toString(). That drops the interrupt. I will re-set the thread's interrupt flag when the caught exception is an InterruptedException, so callers up the stack can still see the cancellation. Tests should check that releaseGatt runs once after the last failed attempt, that the thrown message and cause are unchanged, and that the interrupt flag is still set after an interrupted wait.